The account-scoped storage helpers (active account email and name, Cognito tokens, DVR account id, CFTV credentials, logout cleanup) sit under a general preferences utility. Callers should use an account-focused utility instead, so account data has one clearly named home and behaves exactly as before.

Right now `storeCFTVCredentials` calls `PreferencesManager.saveCftvCredentials` with the context, `appProvider.getActiveAccountEmail()` and the credentials. The comment warns that fetch only finds values saved in APP_SETTINGS under "pref_cftv_credentials_" plus the email. So whatever I route this through must keep that exact key and location, or stored credentials become unreachable. I'm pointing callers at `AccountUtils` with the same method names and arguments instead of leaving `PreferencesManager` as a thin forwarding layer. Keeping both entry points would leave two names for the same account data, which is the confusion I'm trying to remove.

Every caller has to switch. That includes the Java `ConnectionPresenter`, which on `UserNotFoundException` overwrites the saved credentials for the trimmed email with an empty `CFTVCredentialsImpl`. Java calls these methods statically, so I still need to check that `AccountUtils` exposes them that way. A test should save credentials for an email and read them back under the same key. It should also confirm that the empty overwrite replaces them for that email only.